The device control screens, this thermostat socket activity among them, log through a class imported as com.d.a.d with unclear single-letter methods like d.a. Nobody can tell the log level from the call, and the dependency is hard to recognise or maintain. We want these screens to log through the Orhanobut Logger library, with readable level names and the same messages.

In this activity every log call is d.a: the "onStart" rssi message in the start path, the "refreshStatus" dump of the incoming JSON in onStatusUpdated, and a second "onStart" rssi line there. Going by the other screens in the same change, d.a is the debug call, so here it becomes Logger.d and the message strings stay the same. Elsewhere d.b becomes Logger.e, d.e becomes Logger.w and d.d becomes Logger.v. Some callers pass a trailing new Object[0], which can be dropped because Logger's methods take varargs. I'm not using android.util.Log. That would need a tag at every call site. Logger is what these screens are switching to, and it keeps one-argument calls.

Nothing else in this class changes. The rssi visibility logic and the broadcast of the fragment action stay as they are. Logger probably treats the message as a format string, so a JSON dump that contains a '%' could fail to format. That is worth a look for the refreshStatus line. The rest of the project still needs a sweep so that no com.d.a.d import is left, and Logger must be declared as a dependency and initialised once at application start. For checking, the build should compile with the old import gone from every file. A quick run of the thermostat socket screen should show the rssi and refreshStatus messages at debug level.